Several screens no longer compile because they refer to the button type enum as CALBaseActivityLogicHandler$CALButtonsType. No top-level type by that name exists, so the import and its uses fail to resolve. The change-debit-date error step and the other wizard screens should build again and keep setting the same header buttons as before.

The change-debit-date step 2 error fragment imports CALBaseActivityLogicHandler$CALButtonsType and passes CALButtonsType.CLOSE through it to listener.setLeftButtonType. Java accepts `$` inside an identifier, so the compiler reads that whole string as one top-level class name in com.zenbezo.cal4u.logic.base, and no such class exists. CALButtonsType is a nested type of CALBaseActivityLogicHandler, and source code has to reach it with a dot. I could import the nested enum directly and write CALButtonsType.CLOSE. Instead I import the outer CALBaseActivityLogicHandler and qualify each use as CALBaseActivityLogicHandler.CALButtonsType.X. That keeps every call site a one-token edit, and it reads the same in every file.

The same broken import appears in CALChoiceStatusActivity, CALCreditFrameInfoActivity, the constant-debit confirm fragment, both CALChoice redemption fragments and the transactions title view, so I fix all of them the same way. Other files probably have it too, and a project-wide search for the `$` form should find them. Behaviour must not change: each screen still passes the same CLOSE, BACK, MENU, SEARCH or NONE value. The main check is that the project compiles. Beyond that, a test could confirm this fragment still sets CLOSE as its left button.